Three image loaders each carry their own copy of the fade-in display code: GetImage's handler, FileGetImage's onPostExecute, and FileGetMaxImage's posted runnable. Each one shows a loaded bitmap on an ImageView with a short transition from transparent. The file loaders also rebuild the decode options by hand. These copies can drift apart. The loaders should share one fade-in behaviour and one set of decode options, and what users see should not change.

Right now GetImage's mHandler.handleMessage casts msg.obj to a Bitmap. If it is not null, it builds a TransitionDrawable from a transparent ColorDrawable to a BitmapDrawable, sets it on the ImageView and starts a 200 ms transition. FileGetImage and FileGetMaxImage repeat the same block, and each also builds its own BitmapFactory.Options. GetImage already has a static options() helper, so I'll add a package-level static fadeIn(imageView, context, bitmap) beside it. The null check moves inside the helper so every caller can pass the result straight through. fadeIn must run on the main thread, which the Javadoc will say. The file classes then drop their drawable and Color imports. Whether their hand-built options really match GetImage.options() still needs a check.

One behaviour changes in FileGetMaxImage. It used to post to the handler only when the bitmap was non-null. Now it always posts, and the null case is handled inside fadeIn, so the ImageView is still left as it was. A test should check that a null bitmap leaves the view unchanged, and that a non-null bitmap sets a TransitionDrawable on it.